The trash screen no longer compiles against the rest of the app. Its button analytics call a string-extension logging helper that the shared analytics API no longer offers in that form. Its video branch also reads the video trash adapter's selection count in a way that no longer matches that adapter. The clear, restore, delete and sort buttons should keep reporting their events under the screen's tracking name. The restore/delete bar should still appear only while at least one video is selected.

Right now BaseTrashFragment imports `analytics.logButtonEvent` and calls it as an extension on `trackingName`. It does this in four places: the clear button, the restore layout, the delete layout and the open `onSort`. The analytics logging now lives on the `FirebaseEvents` object, which new code such as the video playlist backup helper already imports. So I'll switch the import to `analytics.FirebaseEvents` and call `FirebaseEvents.logButtonEvent(trackingName, …)`. The event names stay exactly "clear", "restore", "delete" and "sort", and the tracking name is passed first, so the reported data should match what was sent before. I'm not adding a local extension shim to keep the old call shape. A second wrapper would just drift from the shared API.

The other problem is in the branch that sets `actionLayout` visibility. For `TrashSongAdapter` it still reads `selectedCount`. For `VideoTrashAdapter` it needs `getSelectedCount()`, which probably means that adapter exposes a plain getter method rather than a Kotlin property. The rule itself doesn't change: show the bar when the count is above zero, otherwise set it to GONE. I'll leave the song branch untouched.

Other callers of the old extension across the project probably need the same migration, and I still need to check for them. Subclasses that override `onSort` and call super keep logging "sort" once, unchanged. A test should check two things. Selecting one video shows the action bar, and clearing the selection hides it. Tapping clear, restore or delete should log one event with the fragment's tracking name and the matching action string.